Several adapters and activities use meaningless local names such as width1, height1, x1, e2, er, dis and v. These names make the sizing and listener code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In FolderGridAdapter's bind code, the cell size is computed into width1 and height1. Width is a quarter of displayMetrics.widthPixels and height is a seventh of heightPixels, and the pair is passed to ViewGroup.LayoutParams for holder.card. No other width or height local exists in that scope to clash with, so the trailing 1 tells the reader nothing. I am renaming them to width and height. SelectedGridAdapter has the same pattern with a third and a fifth, so it gets the identical rename to stay consistent. The same cleanup also covers catch variables, listener parameters and helper locals in ShareActivity, SelectAudio, ImageSelectionActivity and VideoPrivewActivity.

This is purely a rename. The divisors, the getMetrics call and the LayoutParams construction all stay as they are. Nothing new needs testing. A build that compiles, plus a quick check that grid cells still size the same, is enough. If any remaining references used the old names, they still need a look.